The storage class keeps the decrypted contents of cached offline files in a list named `fileNames`, and the loading method returns that list. The name suggests file names, but it holds decrypted record payloads. Readers and callers are misled. The list should be named for what it holds, and a pointless intermediate variable in the read path should go, with no change in behaviour.

The class holds two parallel lists. `files` holds the `File` objects that passed filtering. The list called `fileNames` holds the string that `crypto.decrypt` returns for each of those files. The loading method clears both lists, reads each cache file with `readFile`, and decrypts it. If the result is non-empty, it adds the decrypted string and the file to the lists in lockstep, and it returns the string list. So the string list is really a list of decrypted records, and the name `fileNames` makes anyone reading the upload path think it holds paths. I'll rename the field to `records` everywhere it appears: the declaration, the `CopyOnWriteArrayList` setup in the constructor, the `clear()` call, the `add()` call, and the return assignment. The field is public, so other code that reads `fileNames` directly probably needs updating too; I still need to search the project for that. While I'm in the read block, `raw_decrypted` just aliases `retrieved` and its name is wrong, since the bytes aren't decrypted yet. I'll pass `new String(retrieved)` straight to `decrypt`.

Behaviour must stay the same. The two lists must stay index-aligned, empty decrypt results must still be skipped with the same log line, and the method must still return the string list. A test should load a directory with one valid and one undecryptable cache file. It should check that the returned list holds only the valid payload and that `files` holds exactly the matching file at the same index.